When a schedule refresh fails, the pull-to-refresh spinner keeps turning forever and nothing tells the user what went wrong. The same happens when the server replies with an error or with something that is not a schedule list. Often the app crashes instead, either while reading the reply or when the reply arrives after the user has left the screen. A failed or unreadable refresh should stop the spinner and show a short message. A late reply for a screen that has gone should be dropped quietly. Crashes and a silent, endless spinner make the app look broken.

Right now fetchSchedule turns the SwipeRefreshLayout spinner on and counts on fetchJson to turn it off once a response has been parsed. onFailure only prints a line, so on a network error the spinner never stops. In onResponse the body goes straight into gson.fromJson as an array of Schedule, with no check of response.isSuccessful. An error page or malformed JSON therefore throws on the OkHttp worker thread. The same callback also sets the "Today's Schedule" text through view!! directly from that background thread, which touches a view off the main thread and crashes if the view is already gone. fetchJson's runOnUiThread block uses requireView() and view!!, so it crashes whenever the fragment's view was destroyed while the request was in flight.

I want a single failure path. I'll wrap the parse in runCatching, keep the result only if response.isSuccessful, and otherwise hand an IOException carrying the status code to onFailure. Returning that call keeps onResponse short. onFailure then posts to the UI thread through activity?.let, clears the spinner through a null-safe view lookup, and shows a Toast with R.string.refresh_failed. That string resource probably still needs adding. I could have put the handling inline in onResponse, but routing through onFailure keeps one piece of user-facing behaviour for real network errors and bad answers alike.

On edge cases: the fragment can be detached, which makes activity null and skips the Toast and spinner update. Its view can also be destroyed while the activity lives on, and then the view lookup returns null. fetchJson should take view once, return early if it is null, and reuse that root for both lookups. The dayofweek text moves onto the UI thread behind the same null checks. When a bad answer arrives, scheduleJSON keeps its last good value rather than being overwritten.

ArchiveFragment, ArchiveActivity, ShowsActivity and PremiumContentActivity have the same silent-failure and unchecked-parse pattern, so they get the same treatment. A test should cover three cases. A non-2xx or non-JSON response clears the spinner and shows the message without crashing. A network failure does the same. A response that lands after the view is destroyed does nothing.